In our date picker UI class, createPopupButton and getBaseline each assign a value to a local variable only to return it on the next line. This adds noise without adding clarity. They should return directly, with identical behaviour, so the class reads more cleanly.

Today createPopupButton builds a CalendarButton, stores it in a local called button, and returns it. getBaseline stores super.getBaseline(width, height) in y and then returns y+1. Neither local is used for anything else. Neither is cast, checked, or configured before the return. So each method can return its expression directly without any change in meaning. I keep the declared return type JButton and the same constructor call. I also keep the exact +1 offset on the superclass baseline.

This is purely a readability cleanup, so the behaviour has to stay the same. That includes the case the existing comment warns about: a negative superclass result becomes 0 or above. That is a separate problem I am not addressing here. Tests only need to confirm that the popup button is still a CalendarButton. They should also confirm that getBaseline still returns the superclass value plus one for a few sizes.